In the favorites list, the swipe handler is hard to read. The override that reacts to a row being picked up or released names its state argument `i`. A nearby comment says the swipe icons are drawn "in u", which points nowhere. Anyone maintaining the swipe-to-SMS and swipe-to-call behaviour has to guess what these mean. The code should read clearly, and the way it behaves must not change.

Inside the `ItemTouchHelper.SimpleCallback` in `FavoritesFragment`, `onSelectedChanged` takes its second parameter as `i`. It compares `i` against `ACTION_STATE_IDLE` to restore the index bar to `indexBarVisible`, and against `ACTION_STATE_SWIPE` to hide it. Then it passes `i` on to the superclass. The value is the action state, so I'm renaming the parameter to `actionState`. That states what the two comparisons are checking without needing the framework docs open. Separately, the comment in the swipe callback that maps a left swipe to SMS (0) and a right swipe to a call (1) says the icons are "drawn in u". The drawing probably happens in this callback's `onChildDraw` override, so the comment should name that method.

Both edits are cosmetic. The parameter is local to the override, so renaming it touches only its own uses. That includes the `super.onSelectedChanged` call, which must still receive the same value. The signature's types don't change, so the override still binds. I'll confirm that `onChildDraw` really is where the icons are drawn before I reference it. No test needs to change. A quick manual check that swiping still hides the index bar and restores it when the row goes idle is enough.